The banner ads detail lookup coroutine is written against a set of helper types from `app.core` whose short names (`ep`, `hu2`, `oz0`, `sa1`, `xs1`, `yk2`) say nothing about their purpose. That makes the class hard to read, review and maintain. Several sibling lookups in the same package are being moved onto the standard Kotlin coroutine and runtime types, and this one should match them.

The goal is that a reader can see at a glance that the class is a two-argument suspend lambda. Its behaviour must stay exactly the same: which detail it returns, when it returns null, and how it handles a failed result.

Today `BannerAdsDetailLookup` extends `yk2` and implements `oz0`. Its constructor takes an `ep` and passes it to `super(2, continuation)`. `create` returns a new instance bound to the given `ep`. `invoke` casts its second argument to `ep` and calls `invokeSuspend(hu2.a)`. `invokeSuspend` first calls `xs1.V(result)` and then walks the detail list of `bannerAds`. It returns the first `AdsDetail` whose type equals `BANNER_AD`'s value, that is enabled, and whose name equals `adsName`'s value, comparing with `sa1.a`. From the way they are used, these names appear to fill the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. The names themselves are unclear, and that is the whole problem.

I could add readable aliases or wrapper classes inside `app.core`, but that only adds another layer. The neighbouring lookups (`FindNativeAdDetailJob`, `FindNativeBannerDetailCoroutine`, `FindOpenAdsItemLambda`) are switching to the `kotlin.*` types directly. Doing the same here keeps the package consistent. So I swap the imports, the superclass and interface (`Function2<Object, Object, Object>`, which erases to the same `invoke(Object, Object)`), the parameter and return types of the constructor and `create`, the cast in `invoke`, the result check, and the two equality calls. The control flow and field names stay as they are.

The edge cases must come through untouched. A null dto or a null detail list still yields null. The three checks still short-circuit left to right, so `adsName` is only dereferenced once an enabled banner-typed detail is found. The first match in list order still wins. `Intrinsics.areEqual` must stay null-tolerant on both sides, as the old comparison was used. `create` still ignores its value argument. I need to check whether any caller still builds this class with an `ep` or relies on it being an `oz0`. Those call sites have to move to `Continuation` and `Function2` too, along with the other lookup classes being converted alongside this one.

A test should check each of these:
- a null dto and a dto with a null list both return null;
- disabled details, non-banner types and name mismatches are skipped;
- with duplicate matches the first is returned;
- a failure result passed to `invokeSuspend` is rethrown rather than ignored;
- `create` produces a fresh instance carrying the same `bannerAds` and `adsName`.